The video holder's duration-formatting code casts results that are already of the right type, such as `(long) (remainder1 % 60)`. The same redundant casts turn up in other classes in the project. This adds noise and lint warnings, and it hides the real types. The casts should go, and the behaviour must stay exactly as it is.

In the time-splitting branches of RecyclerItemNormaMvVideolHolder, `second` is assigned from `(long) (remainder1 % 60)`, `(long) (remainder2 % 60)` and `(long) (time % 60)`. The sibling `minute` assignments right next to them carry no cast. So the operands are probably already `long`, and the cast does nothing. I still need to confirm the declared types of `remainder1`, `remainder2` and `time`. If any of them were `int`, assigning to a `long` would widen implicitly anyway, so dropping the cast cannot change the value or add a compile error. The odd `if (second == 0) second = 0` branches look pointless, but they are out of scope here, and I leave them untouched.

The same cleanup applies to the other files. There, generic lists and `GsonUtil.changeGsonToBean` already return the target type, so casts like `(CommonBean)`, `(ItemBean)` and `(SharedInfo)` are redundant. The `(int)` around `display.getWidth()` is redundant too. This is a compile-only change. A test should pin the formatted duration for values of zero, under a minute, exactly 60 seconds, and over an hour, so I can show the output is identical.